The view-binding classes for the film screens call view-lookup helpers named only `Utils.a` and `Utils.b`. These names say nothing about what each call does. They should use the descriptive Butter Knife helper names, so readers can see which lookups are required and which are casts, and so the binders match the usual generated-binding form.

In `FilmSelectedItem_ViewBinding`, `mBk` already goes through `Utils.findRequiredView`. The typed fields `mIcon`, `mDelete`, `mIndex`, `mDuration` and `mType` go through `Utils.b`, which takes the source, the id, a field description and a class. That signature matches `findRequiredViewAsType`, so I rename those five calls and keep every argument the same. In this file I don't need the two-step path. None of these fields gets a listener here, so the direct typed lookup is enough.

The related binders use the same helpers in more than one form. In `FilmPage_ViewBinding`, `Utils.a` with three arguments on `source` maps to `findRequiredView`. `Utils.a` with four arguments on an already-found `view` maps to `castView`. `Utils.b` maps to `findRequiredViewAsType`. I have to tell the `a` forms apart by argument count, or a cast becomes a second lookup. I still need to check that `Utils` really exposes these names with matching parameter types. I also need to search the remaining binders for leftover `a`/`b` calls. A test should inflate each layout and assert that every field binds to the expected type. It should also check that a missing id still throws.